Dragging a group of markup entities by its handles moves its children by only part of the drag. On a transformed page, a child should move by exactly the distance the group's handles were dragged. Otherwise grouped markup ends up in the wrong place after a move.

When setControlPoints is called with i == -1, it treats the call as a move. It takes the center of the new polygon's bounds, maps it through the page transform's transformFirst, and adds it to pan_ctlpoint. That point probably already holds the group's current center in a form where this sum gives the displacement. The code then halves the result with scale(0.5D), and that halved offset is applied to every child's handles. So a drag of (15, 5) moves each child by only part of that amount. I take out the halving so the offset is the full displacement from the current center to the new center.

I also rewrite the doc comment, which still describes the offset as half the sum of the two centers. The corner path for other values of i stays as it is. A test should group one polyline, set a page transform that reports isTransformed, translate every handle by (15, 5), and call setControlPoints with -1. It should then check that the child's first point moved by exactly 15 and 5.